Registering a protocol for a patient whose residence municipality is missing, or has no match in the comuni table, currently fails. The registration should still go through using the data that does exist, because such incomplete registry records occur in practice.

The method that builds the anagra Hashtable looks up comune_res in the comuni table through ic.readRecord. It then reads cod_cap, cod_pro and descrizione from the result without checking it. When the patient has no residence municipality, or the code matches no row, readRecord probably returns null, and the put calls throw. The fix is to skip filling cap, provincia and citta when the lookup finds nothing and return anagra as it is. Making up default values would put invented address data into the protocol, so leaving the keys absent is better. Any code that later reads those keys may need a look to confirm it handles their absence.

prendiCodiceFiscale has a similar fault. It builds dtnascita as val.get("datanas")+"", so a missing date becomes the string "null" and slips past the null guard. Mapping a missing value to a real null lets the guard catch it. A test should insert a patient with no comune_res and no birth date, run insert, and check that the protocol row holds the surname.